If a user opens the contacts tab and then leaves the main screen before the contacts download finishes, nothing should go wrong when the download completes later. The result should arrive quietly: no crash, and no attempt to update a screen that is gone. The finished download should still be recorded so the data is not lost. Today no test covers this teardown path, so a regression here would go unnoticed. That matters because users often back out of the app while a list is still loading.

The existing tests in MainContactFragmentTest log in through Screens, show the contact tab on the main activity and check the refresh indicator and the stored teacher and parent data. All of them keep the activity alive until the download callback has run. None tears the activity down while the request is still in flight, yet that is the likeliest way for the callback to touch a detached fragment or view. So I want a test that drives the full lifecycle instead of a plain started activity.

I'll build AppMainActivity with Robolectric.buildActivity, using the intent from Screens.started, and call setup. Then I show the contact tab and run pause, stop and destroy on the controller. After that I wait with Screens.await until the "T001FParentListLastGetTime" preference is non-empty. That key probably marks that the parent list download finished and was saved. It lets me know the callback has really fired instead of guessing at a delay.

Finally I idle the main looper through shadowOf(Looper.getMainLooper()), so any work the callback posted back to the UI thread actually runs. If that code touches the destroyed fragment's views or context, the test throws. That is the behaviour to pin down: it must end quietly. The test needs no assertion beyond finishing without an exception. It needs imports for Looper, Robolectric, ActivityController and AppMainActivity. If it fails, the fragment's download callback will need a guard, which I still need to look at.